After the QR reader frames a code that belongs to none of our places, such as an ordinary web link, it should keep scanning. A visitor who then frames the intro code should go straight to it, without reopening the reader.

The current test frames an unrelated link and checks two things: no activity starts, and no place gets its qrcode_letto flag. It then builds a fresh reader with lettore() before framing the intro code. That fresh reader hides whether the first reader is still usable after a foreign code. Probably the reader stops reading after the first scan, whatever the scan held. The reader's scan handling needs a look, so that rejecting a code leaves it ready for the next frame.

I am keeping one reader for both scans instead of adding a separate test. The point is the sequence: a rejected code followed by a valid one on the same instance. The test should pin these:
- After the foreign link, nothing starts and no place is marked read.
- The same reader then opens the intro place with no dialog.
- The intro place stays unmarked.

I am also renaming the test so its name says the reader continues.